The health reminder screen crashes when any of its three product lookups (regular reminder, pregnancy, inoculation) returns "success" but with an empty product list, or when the first product lacks a usable PRICE_AMOUNT or PRICE_PERCENT. Users see the app close instead of the reminder page. The screen should survive these responses. An empty list should be handled like an unsuccessful load. A bad price should not bring the app down, and the remaining products should still load in sequence so the final tab selection still happens. Valid responses should behave exactly as they do now.

The handler works through three message codes in a chain. The regular-reminder case starts the pregnancy load on a new thread, 1111 handles pregnancy and starts the next load, and 1112 handles inoculation. Each case checks only that its result string equals "success". It then reads the first list entry with opt(0), casts it to JSONObject, and parses PRICE_AMOUNT and PRICE_PERCENT by concatenating the value onto an empty string and calling Double.parseDouble. It computes a sale price through a BigDecimal and writes that price into a text view with two decimals.

There are two ways to crash here. If the server reports success but the list is empty, opt(0) returns null, the cast lets it through, and the following .opt call throws a NullPointerException. The same happens if the list field itself is null. If the entry exists but a price field is missing, the concatenation yields the string "null", as the existing comment says, and parseDouble throws a NumberFormatException. Neither is caught, so the handler dies and the chain never reaches 1112.

For the empty or missing list, I want to widen each success condition to also require the list to be non-null with a length above zero. That sends the case into its existing else branch, which already handles failure. In 1112 that branch shows the info message as a toast. The comment on the first case says a failure there ends the chain and dismisses the loading dialog. That seems right for "no products": there is nothing to price, so treating it as a failed load matches the intent.

For bad price values, I'll wrap the parse-and-compute block in each case in a try that catches NumberFormatException and logs it. I'm putting the catch before the new Thread that triggers the next load, not around it. That way a malformed price in the first or second product still lets the chain continue to the following product and eventually to 1112's tab selection. I could switch to optDouble, which never throws, but it returns NaN for missing values, and NaN would then go into the BigDecimal math and the formatted text. Keeping parseDouble and catching the one exception it raises is narrower and easier to reason about. I'm deliberately not catching Exception broadly, so that unrelated bugs stay visible.

Edge cases: when parsing fails, the sale price and text view for that product stay at whatever they held before, as does the common price when PRICE_AMOUNT is the value that fails. That is probably the field defaults, and any later code that reads those fields should be checked for a zero price. A first entry that is not a JSONObject would throw a ClassCastException that this does not address, which still needs a look. The success path itself is unchanged, so valid data produces identical prices.

Tests should cover each case separately. A success result with an empty list must take the else branch without crashing. A success result whose first entry lacks PRICE_PERCENT must not crash, and it must still start the next product load, or for 1112 simply finish. A well-formed entry must produce the same sale price string as today.